AppPushHandler does not build against the current HandleMessage annotation. Its handler methods for message ids 400, 9, 14, 22 and 20 use the shorthand single-value form, but the annotation now expects the message id under its named element, `what`. The five handlers need to compile again and stay routed to the same message ids the push service sends.

Today every handler in AppPushHandler is tagged with the shorthand form, such as @HandleMessage(400) on onPushMessage and @HandleMessage(9) on onTargetedPushMessage. The same goes for onGroupPushMessage (14), onUnregisterResult (22) and onRegisterResult (20). In Java that shorthand only works when the annotation's element is named `value`. The HandleMessage annotation probably now declares its id as `what`, so the shorthand no longer resolves and the class fails to compile. I still need to check the annotation declaration to confirm that `what` is the element name and that it takes an int. I also need to see whether it has other elements without defaults, because those would have to be supplied too.

The least disruptive fix is to write the id out as a named argument on each of the five methods and keep the numbers exactly as they are. The comment above onPushMessage says the id must match what the service sends, so the routing must not change. I am not adding a `value` alias back to the annotation, because the named form is what it now asks for. Other subclasses of PushHandler probably use the same shorthand and need the same edit. A test should dispatch each of the ids 400, 9, 14, 22 and 20 and check that the matching method is invoked with its arguments.